AppUtils no longer compiles against the rest of the app. The preference, file-storage and Base64 helpers it calls have been renamed or moved. It still imports a large set of string decoders and ciphers only to reference them from code that can never run. Its pre-KitKat transition path calls an unclear, unreadable helper. Screens that now ask whether premium is currently offered at a reduced price, and screens that want the display kept on, have no shared helper to call. The class needs to build again, and dark-mode, theme, text-size and audio checks must behave as before.

AppUtils is a large grab-bag of helpers, and it currently calls into several APIs whose names have changed elsewhere. It reads the install id with UserPrefs.getStringPref. It decides dark backgrounds and drawables with UserPrefs.shouldFollowSystemTheme and picks the night-mode icon from UserPrefs.getNightMode. It reads the free-access window with getFreeAccessPeriod, sizes text with getTextSize, and checks inline audio with FileStorage.getInlineAudioFile. The dashboard now calls UserPrefs.getPref and setPref where it used getString and putString, so the preference API has clearly been reshaped. I will point each call at its new name: getPref, isNightModeActive, getStoredMode, getSplitPrefPair, getAdjustedTextSize and getAudioFileNamed. I am keeping the logic around each call exactly as it is. getNightModeIcon still treats -1 as auto. getInstallId still generates and stores an id when the stored value is null, which assumes getPref returns null for a missing key; I should confirm that.

Base64Codec moves to net.melsafen.util. That version's decode takes a char array, so the decrypt helper passes encryptedText.toCharArray(). A null input would now fail one step earlier. The enclosing error handling probably already covers that, but it needs a look. Going through a String overload would mean keeping the old class, and the point is to drop it.

referenceDecoders exists only to touch dozens of StringDecoder, BytesDecoder and Cipher classes behind a condition, currentTimeMillis() % 2L != 3L. A remainder modulo 2 is never 3, so that condition is always true and the method always returns early. Those calls never run. I will remove them and their imports, and leave the method as an empty early return with a corrected comment. I won't delete the method outright, because other classes may still call it. Something probably keeps those decoder classes alive elsewhere, or nothing does, but either way AppUtils shouldn't be the thing holding them.

The pre-KitKat branch of the transition helper calls b.a.i.b(container). That name says nothing about what it does. The androidx transition library has TransitionManager.beginDelayedTransition for exactly this case, so I will call it by its full name. That keeps it from clashing with the framework TransitionManager already used in the KitKat branch. The project must already depend on androidx.transition; I will check the build file.

Two small helpers are new because callers elsewhere want them. hasPendingPurchaseCredit returns true when SyncClient.ConfigHolder.getTradeDiscountPercent() is above zero. It has the same try/catch-Throwable shape as the method just before it, so a config that hasn't loaded, or one that throws, yields false instead of crashing a purchase screen. applyKeepScreenOn adds FLAG_KEEP_SCREEN_ON to the activity's window. It never clears the flag, so the effect lasts as long as that window. Callers that want it off again must clear the flag themselves.

Tests should pin down a few things. getNightModeIcon must return the auto icon for -1. getThemeBackgroundColor and getXboxColor must return bgActivity and white respectively when isNightModeActive is true. hasPendingPurchaseCredit must return false when the config is absent, and true for a positive percent. The decrypt path must still round-trip a known ciphertext through the new Base64Codec. referenceDecoders must return without any side effects.